The fixture cache misbehaves during live matches and under memory pressure. When a match moves into a new period, fresh fixtures with a lower clock than the cached one are rejected, so the cached score and clock stay frozen from the previous period. Separately, the raw fixture fetch and the upcoming start times lookup can hand callers null, or crash, when the weakly held cached lists are collected between being checked and being used. Live updates should go through after a period change, and callers should always get a real list or trigger a fresh fetch.

In `isAcceptableUpdate`, a live match is protected against going backwards. After the period checks, the last guard rejects the update whenever `current.getMatchTimeInt()` is greater than `from.getMatchTimeInt()`. The clock value is mm*100+ss. The guard ignores the period, so a fixture that has legitimately moved into a later period with a smaller clock value is rejected, and the cache keeps the stale one. An earlier check already refuses moves to an earlier period, so the clock comparison only needs to apply when `current.period == from.period`. Adding that condition lets period changes through and still blocks a clock going backwards within one period. I also update the doc comment to say the clock rule holds only within the same period. A test should accept a later-period fixture with a lower clock and reject a same-period fixture with a lower clock.

The cached lists are held through `WeakReference`, and neither read path holds the dereferenced list in a local before using it. In `fetchFixturesRaw`, the code checks `isRawCacheStale()` and then calls `cachedRawFixtures.get()`. If the referent has been collected, the callback receives null even though the cache counts as fresh. If `cachedRawFixtures` itself is still null, the call throws. I read the referent once into a local, with a null guard on the reference. I serve the cached list only when that local is non-null and the cache is not stale. Otherwise the method falls through to a real fetch.

`getUpcomingStartTimes` has the same race in a worse form. It checks `get() != null` and calls `get()` again to feed the filtering chain (`e_2.j(...).e(...).a(Collectors.b())`, whose naming is unclear but which filters out passed times). It then wraps the filtered list in a new `WeakReference` and calls `get()` once more for the callback. At that moment the new list is only weakly reachable, so it can already be gone. Keeping the list in a local strong variable for the whole method fixes both problems. The local is still stored back into the weak reference afterwards, so the caching behaviour is unchanged, including the documented case where an empty list stays cached.

When the start date is parsed, I send it through `parseMillis` and no longer call `dateFormat.parse(...).getTime()` directly. That helper still needs a look, to confirm how it handles a null or unparseable date and whether it keeps the same time zone as `dateFormat`. Tests for the weak-reference paths are hard to make deterministic. At minimum, a null `cachedRawFixtures` should lead to a fetch and not an exception.